When IM presence is switched off while the last tab (Settings) is selected, the coordinator's navigation bar does not drop the IM tab properly when it restarts. The tab should disappear, leaving four tabs, and the selection should stay valid so the bar shows the right content.

Right now TabsLayout.removeTab only takes the entry out of mTabList and then calls doLayout. The child view for that tab stays in the layout, so the bar can still show it. mSelectedTab is also left alone. If the selected tab is after the removed one, or the removed one was the selected last tab, the index now points at the wrong tab or past the end of the list. I'll remove the view found by the removed tab's id. Then I'll shift mSelectedTab down by one when it lies beyond the removed position or is no longer a valid index, clamped at zero, so the selection follows the same tab.

The test should pin down the awkward case. Enable the new window manager and IM presence, check five tabs, click the settings tab, and turn ImPresence off. Then cycle the main controller through pause, stop, restart, start and resume, because the coordinator probably reads its tabs again only when it starts. Finally assert four children and that no view with the IM tab's id remains.